MineFragment refers to library types through short, unclear names. The nullability annotation is written as `ag`, and the EventBus subscriber annotation is written as `m` with attributes `a` and `b`. These names do not match the public APIs of the support library or EventBus. That makes the fragment hard to read, and it is probably fragile to build against the real libraries. The fragment should use the libraries' documented annotation names, and its behaviour should stay exactly the same.

Right now the fragment imports android.support.annotation.ag and puts @ag on onCreateView and on its container and savedInstanceState parameters. It also marks refreshData(MessageEvent) with @m(a = ThreadMode.MAIN, b = true) from org.greenrobot.eventbus. Both annotations correspond to real public ones. @ag is used as the nullability marker. @m, with a ThreadMode and a boolean, matches EventBus's @Subscribe with threadMode and sticky. So I'm swapping in @Nullable and @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). I'm renaming the annotations rather than removing them, because the base class registers the fragment with EventBus when it carries @BindEventBus, and refreshData still needs a real subscriber annotation to receive the Mine_Refresh event. The sticky flag must stay true so that an event posted before registration is still delivered. The main-thread delivery must stay too, because the handler calls mPresenter.getUserInfo().

Other files have the same problem. HomeFragment uses aliases for Nullable, SimpleItemAnimator, RefreshListenerAdapter, BGABanner's Delegate, and the layout and RecyclerView calls. Those get the same treatment so that the project resolves against one set of library names. A useful check is a build that compiles cleanly. Beyond that, a test should post a sticky MessageEvent with the Mine_Refresh code before the fragment registers. It should then confirm that refreshData runs on the main thread and triggers getUserInfo, and that other event codes are ignored.